The stubbed backend for tests seeds only one paid account. A test that unsubscribes would change that account's state for every other test that shares the lazily built server. We need a second paid account on a different pack, reserved for the unsubscribe test, so other tests keep a stable subscriber.

Right now TestSupport's lazy `server` reads the stub data file and replaces its "accounts" array with a single JSON object: the PAID msisdn, PAID_PASSWORD, and pack "flixw". Every test that needs a paid account signs in as that one subscriber. The server is built once per JVM via `by lazy`, so whatever an unsubscribe does on the backend probably sticks around for later tests. The new subscription tests expect the PAID user's pack to show "Unsubscribe" and a weekly status. A test that leaves would break them, depending on run order.

I'll add a second msisdn, PAID_TO_LEAVE, with the same password. I'll build the accounts array in a loop over (msisdn, pack) pairs instead of copying the object code. Giving it "flixd" instead of "flixw" also lets a test tell the two accounts apart by which pack is marked. Tests that use PAID should behave as before. The unsubscribe test should use the new account and can check that its pack flips back to Subscribe.